In the firmware update test, the check that the garden camera's row shows the gear offering new firmware is written out twice as identical anonymous callables. Write it once, so the two waits cannot drift apart and the test reads more clearly.

Right now firmwareUpdatePageReportsDoneAndErrorToTheList waits twice for the same condition. The first time is after sign-in. The second is after the garden camera is set back online following the failed update. Each time it builds a new anonymous Callable<Boolean> that compares rows().get(1) to the same expected string, with the Garden name and the gear glyph. If someone edits one copy and forgets the other, the second wait starts checking something different without anyone noticing. I'll bind the callable to one local, offered, and pass it to waitFor in both places.

The callable keeps no state, and rows() is read fresh on every call, so reusing the instance changes nothing about what gets checked. A shared helper method or a class field would also work. A local is enough here because only this one test uses the condition. Nothing else in the test needs to change, and the test's behaviour stays the same: both waits still have to succeed for it to pass.